On devices targeting Android 12 (API 31) or later, posting the recovery notification fails because its PendingIntent declares neither mutable nor immutable. Creating it throws an error, so the notification never appears. It should post normally on new Android versions and keep working on older ones.

In RecoverNotification the content intent is built with PendingIntent.getBroadcast, request code 100, an explicit Intent aimed at RecoverBroadcastReceiver, and only FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT is there so each new post replaces the earlier PendingIntent. From API 31 the platform requires every PendingIntent to state its mutability. Without that, the call throws and the notification is never built. The receiver only needs the intent to be delivered as it is, with nothing filled in by the notification system. So FLAG_IMMUTABLE, combined with FLAG_CANCEL_CURRENT, fits better than FLAG_MUTABLE, and it keeps the cancel-and-replace behaviour.

FLAG_IMMUTABLE exists from API 23. I still need to check the project's minSdk, and whether older devices need a version check. Other getBroadcast, getActivity or getService calls elsewhere probably need the same fix, so I'll search for them. A test should post the notification on an API 31+ target without a crash, check that the content intent fires RecoverBroadcastReceiver, and check that a second post replaces the first intent.